The notification center test swaps the process-wide AsyncTask default executor during setup and forces it back to the serial one afterwards. That global state is shared with every other test in the process, so this test should stop touching it and still load the inbox.

Right now `pointAtBackend` calls `AsyncTask.setDefaultExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`, and `resetBaseUrls` unconditionally sets `SERIAL_EXECUTOR` again. The comment justifies this: the inbox's store work runs on AsyncTask's serial queue, and a slow request left behind by another test can block it. The fix is a process-wide side effect, though. While this class runs, every other AsyncTask user silently moves onto the pool. Teardown also restores a fixed executor, not whatever was set before. One alternative is saving and restoring the previous executor, but that would still mutate global state while other work may be running. I would rather drop the override entirely, together with the now-unused `AsyncTask` import.

The Remote Config setup and reset stay as they are. I still need to check whether the inbox's store work actually goes through AsyncTask's default queue. If it does, a lingering slow request could stall this test again, and that should be fixed where it originates. The test should pin down that the inbox renders its notifications with the default executor untouched.